Several view models, including the one that adds students from contacts, each repeat the same RxJava boilerplate. Each keeps its own CompositeDisposable, subscribes on the io scheduler, observes on the Android main thread, adds the subscription to the composite, and overrides onCleared to dispose it. The copies drift, are noisy to read, and make it easy for a new view model to forget disposal and leak subscriptions. The goal is a single shared place for that lifecycle-bound subscription pattern. Each view model should keep only its success and error handling, with behaviour unchanged.

Right now AddStudentsFromContactsVM extends the plain ViewModel and owns a private CompositeDisposable. In add(), it sets uiState to loading and subscribes the call on Schedulers.io(), observing on AndroidSchedulers.mainThread(). On success it stores it.added (or an empty list) into addedNameIds and posts success. On error it pushes the RetrofitException message into baseViewModel.message and posts error. onCleared disposes the composite. ChatsListViewModel, CategoriesViewModel, NewFolderViewModel and the login view model repeat the same scheduler chain and the same onCleared override almost word for word.

I'm pulling that into a base class, RxViewModel, in ui.base next to BaseViewModel and Resource. It owns the composite, exposes subscribe(observable, onNext, onError) which applies the two schedulers and registers the disposable, and disposes in onCleared. A Kotlin extension or a shared transformer would remove the scheduler lines, but each class would still carry its own composite and onCleared. A base class is what removes the forgotten-disposal risk. The login flow chains flatMap before subscribing, so subscribe has to take any Observable, not just a DataManager call. NewFolderViewModel's post works on Observable<out T>, so the parameter needs to be generic enough for that too. In this file I delete the ViewModel, CompositeDisposable and scheduler imports, along with the onCleared override, and import RxViewModel instead.

The callbacks move over unchanged, so the loading-then-success or error ordering on uiState stays as it is, and so do addedNameIds and the error message. Any other view model still hand-rolling this pattern probably needs the same migration. For a test, I'd use trampoline schedulers and check that subscribe delivers the value and the error to the right callbacks. I'd also check that clearing the view model disposes a pending subscription, so no callback fires afterwards.